Across the app, many view lookups still carry a redundant explicit cast to View, as in `(View) findViewById(...)`. The target is already View, so the cast adds nothing. It clutters the initView/findView methods and raises redundant-cast lint warnings. The same pattern appears in SignHistoryDetailActivity's toolbar and divider-line lookups and in several other activities, fragments and adapters. Please clean these up so that behavior stays identical, casts to specific subclasses such as TextView or RelativeLayout are left alone, and the lint output is quieter.

In SignHistoryDetailActivity the view setup assigns mToolbar1 and mToolbar2, and the divider fields lineOrganization, lineSigncycle, lineSignTime, lineCancelTime, lineConfirmTime and lineConfirmStyle, through `(View) findViewById(...)`. Whatever compile SDK the project uses, the result is always at least a View. Assigning it to a View field needs no cast, so the cast is pure noise. The same pattern shows up in NewSignDetailActivity, NewestSignDetailActivity, RegisterActivity, FirstGuideFragment, DoctorActivity2, MyServiceRecordDetailAdapter and others. There it is used both on the activity and on a parent view or convertView. I'll sweep all of them in one pass rather than fix one file.

I'm dropping only the `(View)` casts. The narrowing casts to ImageView, TextView, RelativeLayout and similar stay as they are. Removing those would only be valid if the compile SDK provides the generic `<T extends View> T findViewById` signature. That is a separate question I haven't checked, and it would need a wider review. A `(View)` cast is redundant either way, so removing it is purely textual and cannot change types or null handling. A null lookup stays null, and guards like the `load != null` check in OnLineConsultSearchMoreActivity are untouched. In AppointChooseDocByDateFragment the extra parentheses around the call go away along with the cast.

There is no runtime behavior to pin down with a new test. The real check is that the project still compiles and the redundant-cast warnings disappear. After that, a quick launch of the affected screens confirms that the toolbars and divider lines still show and hide as before.